In the message tab, after loading the first page fails and the error view appears, tapping retry should show that first page exactly once. Today the retry appends its result instead of replacing the list, so the first page can appear twice. The user should see a clean first page.

In MessageFragment, the retry listener on mMultipleStatusView calls loadPage(false). Its own comment says this requests the current page number rather than page 1 and appends the result. When the failing request was the first page, for example after a failed pull-to-refresh, the retry behaves like a load-more on page 1. The new items are appended to whatever the adapter still holds, so duplicates are likely. I want retry to repeat the request that failed. If page is 1, it should replace the list the way a refresh does. For any later page it should still append. Passing page == 1 into loadPage does this without adding a separate retry path. I am assuming page still holds the number of the page that failed, which I need to confirm.

The existing MessageFragmentTest case already drives failed load-more and refresh attempts until the "服务器繁忙" toast appears. I extend it. It clears the backend's failing list, clicks the last child of the multiple_status_view (probably the retry button), and waits for the list to become visible. It then asserts that the adapter holds exactly 10 items, which pins down a single first page with no duplicates.